The generated data-store helper for the currency business component (financeiromoeda_bc__default), like its siblings for carteira, outros, ccc and others, repeats the same result-reading and parameter-binding code many times in getResults and setParameters. Many cursor numbers carry byte-for-byte identical bodies, which makes the class long, hard to review and easy to break when one copy is edited and another is not. I want each distinct body written once, with every cursor that shares it pointing to it. Every cursor must read the same columns and bind the same parameters as today.

Right now getResults switches on the cursor index and gives almost every index its own block. Cursors 0, 1, 13 and 14 each read the same seven columns: a short, a varchar, three two-decimal BigDecimals, a short and a long. Cursors 2, 11 and 21 each read two varchars. Cursors 3, 7, 12, 18, 23 and 26 read a long and a short. Cursors 4, 8, 19, 24 and 27 read a datetime and a varchar. Cursors 5, 9, 20, 25 and 28 read a single varchar. Cursors 6 and 22 share the fourteen-column read. Cursor 10 is the only one that reads just a long. setParameters has the same problem. Many cursors bind a single long in position 1. Another group binds a single short. Cursors 0, 1, 12, 13, 14 and 17 all bind a long then a short. Cursors 6 and 22 bind a short then a long.

The duplication is harmless at runtime, but it hides the real structure. Only a handful of distinct read and bind shapes exist. A reader can't see that without comparing blocks line by line. If one copy drifts, nothing flags it.

My plan is to group the case labels and let them fall through to a single body per shape, keeping the switch itself. A table or a helper method keyed on cursor would also remove the repetition. But the buffer casts differ per shape, such as short[], String[], Date[], BigDecimal[] and long[]. The rest of the class and its sibling helpers are all written as plain switches. Stacked case labels keep the file in the same style as the other helpers being reworked the same way, and they don't add any new indirection.

The risk is grouping two cursors whose bodies only look alike. Before merging, I need to check every statement in each group, including the column index, the getter and the cast type. For example, cursor 10 in getResults reads one long, while cursors 3, 7, 12, 18, 23 and 26 read a long and a short, so it must stay on its own. In setParameters, cursors 6 and 22 bind short then long, the reverse order of 0, 1, 12, 13, 14 and 17, and must not be merged with them. Cursor 10's three-parameter bind and the seven-parameter bind stay as they are. Fall-through only works if each shared body ends in return and no label that belongs to a different shape lands between a group's labels and its body. Cursors with no entry today, such as 15 to 17 in getResults, must still have none. The switch has no default, so those indices keep doing nothing. The final case can close the switch brace on the same line as its return, which makes no difference to behaviour.

Apart from this class, the sibling helpers for carteira, outros, ccc and the others get the same treatment. Each has its own shapes, such as boolean reads, wasNull flags and plain date reads, so I have to group each one on its own terms and not copy this file's grouping. Callers allocate the buffers and parameter arrays. They shouldn't need any change, because the per-cursor contract stays the same.

A test should run every cursor index from 0 to 28 through getResults and setParameters against a recording result set and statement. It should assert that the sequence of getter or setter calls, with their column indices, scales and value types, matches what the current code produces. Indices without an entry should record no calls.